CertificateList no longer lines up with its base class. CollectionBase's inner list is an ObjectArrayList now, not an ItemList, so the typed accessors, the protected list getter and the nested iterator are written against the wrong type. Their override markers also no longer match anything in the base. The class should compile against the current collection type and still hand back CertificateInfo items by position and by iteration. Callers also need a way to find an item's position, returning -1 when it is absent.

Today `get` casts `getInnerList().getItem(n)` to CertificateInfo, `getList()` is declared to return ItemList, and CertificateListIterator wraps `getList().itemIterator()`. All of that assumes the inner list is an ItemList. Its type is now ObjectArrayList, so I switch the import and the `getList()` return type, read by index through `get8(n)`, and have the nested iterator hold a plain java.util.Iterator from `iterator()`. The CertificateIterator next door is moving to the same pattern. `getItem` and `itemIterator` still exist here, but the base no longer seems to declare them, so their `@Override` annotations come off rather than the methods going away. Keeping the methods keeps existing callers working.

I'm adding `indexOf(Object)` as an override that delegates to the inner list. Per its doc comment it returns -1 when the value is not held. I rely on ObjectArrayList's own equality semantics rather than comparing anything myself. `get8(n)` presumably keeps the old out-of-range behaviour, but that is worth confirming. Tests should check four things: `get(n)` returns the stored CertificateInfo; a non-CertificateInfo element still fails with a ClassCastException on read; `indexOf` gives the right position for a present item and -1 for an absent one; and iterating through `itemIterator()` visits items in insertion order.